Liking posts in the forum list breaks when you tap quickly. If I like one post and then another before the first request answers, the first post stays locked and can't be liked or unliked again until the screen is rebuilt. When a like request fails, the heart and like list keep showing the change that never happened. Each tap should be released once its own request finishes, and a failed like should go back to what it was. Separately, pulling to refresh should let the list load more pages again.

Right now a tap on a post's like sets likePosition to that position and marks it false in likeStates, which blocks repeat taps. It then points likeModel at the forum's id, sends toggleLike, and flips isMyLike and the like list at once. Only onCommentPosted and onGetDone release the lock, and they release whatever likePosition holds at that moment. With two quick taps on different cards, likePosition already points at the second card, so the first reply unlocks the second card and the first stays false for good. A reply that arrives after the model's forumId has changed probably lands in onCommentsLoaded or onActionDone, and those do nothing, so the lock is never released. The error callbacks do nothing either, which leaves both the lock and the wrong visual state in place.

The callbacks carry no position or forum id, so I can't match a reply to its tap directly. What I can rely on is that each tap sends exactly one request. I'll keep a FIFO of pending positions: append on tap, and on any callback poll the oldest and mark it true in likeStates. Every one of the six callbacks has to poll, including onCommentsLoaded and onActionDone, or the queue drifts. I could create a separate model per request instead, but that means rebuilding how the model is set up. Allowing only one like in flight would hide the bug rather than fix it. The queue assumes replies come back in order, which is probably true for one model instance but still needs a look.

On failure, I undo the optimistic change. I'll pull the flip logic out so both the tap and the rollback can call it, then ask the view to redraw with onLoadComplete. That method probably refreshes the adapter, but I should confirm it has no side effects tied to paging. If the list has shrunk since the tap, the position may be out of range, so I only revert when it is below forums.size(). A poll on an empty queue just returns. In refresh I'll also call view.setLoadMoreEnabled(true), because noMoreData is reset there but load-more apparently stays disabled in the view.

A test should tap two different cards, deliver two success callbacks of any kind, and check that both positions are unlocked. Another test should fail one request and check that isMyLike and the like list return to their earlier state. A failure that arrives after the list has shrunk below the position must not throw. After a refresh, load-more should be enabled again.